The RxHttp request chains use single-letter calls such as u, w, c, a, q, r and n. Nobody can tell from reading them which HTTP verb, parameter style or response parsing a request uses. The request code should read plainly across the app, starting with the subscribed-focus list load in MySubscribeVM, and keep the same behaviour.

In MySubscribeVM.load the focus list is fetched by wrapping RxHttp.u(MaterialApi.URL_PROPHECY_FOCUS) in api.getApi, then calling .c(getParams()) and .q(FocusListBean.class). The result is subscribed on SchedulersUtils.background() and observed on the main thread. Matching the other call sites, u is a GET, w is a JSON POST, c adds a whole map, a adds one pair, q parses a wrapped response and r parses a list. I rename these to get, addAll and asResponse here. The other option is to leave the terse calls and explain each one in a comment, but that only helps where someone wrote the comment. The same renaming runs through the other APIs and view models, and it has to land together with the matching RxHttp builder methods or nothing compiles.

The order of the chain, the schedulers and the error path through MySubscribeErrorListener and handleLoadError should stay as they are. A test should check that load still sends a GET to URL_PROPHECY_FOCUS with getParams applied. It should also check that a FocusListBean still reaches the success consumer.